On the confirm-order screen, the invoice row shows when the visibility flag has never been set, because a null value leaves the row visible. The row should stay hidden unless the flag is explicitly true. Otherwise users see an invoice section that does not apply to their order.

In the binding's executeBindings path, acgoInvoiceLayoutVisibility starts at 0, which is View.VISIBLE. The code changes it only when `visible` is non-null, setting 0 for true and 8 (View.GONE) for false. When `visible` is null the value stays at 0, so an unset Boolean shows the invoice layout. The comment there says this on purpose, but it is the wrong default for this screen.

I want null to count as false. I could keep the nested null check and add an else branch that sets 8. It is simpler to merge the conditions into `visible != null && visible`, which sets 0 and otherwise sets 8. That covers null and false in one place and still avoids unboxing a null Boolean. I also need to update the comment so it states the new default. A test should bind the layout with visible set to null, false and true, and check that the invoice layout is GONE, GONE and VISIBLE.